The fragment transition animations used across the app, such as alert dialogs, popups, chat panels, call screens and detail views, are read from a resources holder named RequestCodes. These values are not request codes. They are the enter and exit animation resources passed to replaceFragment and popFragmentTo. The misleading name makes callers hard to read and invites confusion with real activity request codes. The animation identifiers should sit under a name that says what they are, and every caller should use it. No transition should change how it looks or behaves.

Application's alert helpers all show the dim, build an AlertDialogFragment and call replaceFragment. These are showAlertWithUser, showAlertText, the three-line variant and the mainActivity variant. They pass ResourceIdsMain.alertContainer along with RequestCodes.alertOpenEnter and RequestCodes.alertOpenExit as the enter and exit animations. The same pattern runs through EventListAdapter, ApiClient, ProfileFragment, DetailFragment, FCMService and the Kotlin UserInfoCallback. Each pulls fields like enter, exit, enter_anim, popupIn, chatIn and fragmentEnter from RequestCodes. Every one of them is an animation argument. The class name simply describes the wrong thing.

I'm renaming the holder to AnimIds and keeping every field name as it is: alertOpenEnter, alertOpenExit, enter, exit, chat_enter_anim and the rest. That keeps the change mechanical. Each call site only swaps the qualifier and its import, and the animation values themselves stay the same, so transitions are unaffected. I considered renaming the fields too, but the mixed naming styles predate this and can be tidied separately.

The holder class in app.resources2 has to be renamed along with every import. The Kotlin file matters here because its import line is just as tied to the name. I still need to check whether anything genuinely stores request codes in RequestCodes, because if so, those values should stay under a request-code name and not move into AnimIds. I also need to search the wider project for any remaining RequestCodes references, including any I haven't covered yet. There isn't much to test beyond compilation. A smoke check that an alert and a popup still animate in and out would confirm the identifiers resolve to the same animations.